The analog timeout faces scatter their elements over the screen. In the arc style, each ring and its arc are placed at a random spot, and the spot changes every frame. In the dot style, each marker dot and its ring also jump around at random. Nothing stays centred, and the dots do not show the remaining time. Drawing also fails if the view has no size yet. Each element should be drawn around the view's centre, with the dot on its ring at the angle for the remaining time, starting at twelve o'clock, so the face can be read and stays still.

At present both analog drawing paths in AnalogTimeoutView call new Random objects inside the per-element loop. They use nextInt(mViewWidth) and nextInt(mViewHeight) to pick a centre. In the arc path, that random point feeds the arc's bounding RectF, divided by two. The outline circle uses the same point undivided, so the arc and its ring do not even share a centre. In the dot path, the filled dot gets one pair of random coordinates and the ring gets another pair. The computed angle, origin, is never used. Because nextInt needs a positive bound, any draw before onSizeChanged has set a non-zero size would throw. All of this follows from the randomness, so removing it fixes both the jitter and the zero-size issue.

The fix is to anchor everything on the view's centre, mViewWidth / 2 and mViewHeight / 2. The arc's RectF is built around that point with half-size maxRadius * radii[i], and the ring circle uses the same centre and radius. The arc keeps drawArc's -90 start so it begins at twelve o'clock. For the dots I place the filled circle on its ring using cos and sin of the element's angle. Screen angle zero points right, so I subtract π/2 from Math.toRadians(scalars[i]) to put the zero angle at the top, matching the arc's -90. With y growing downward, adding sin still sweeps clockwise, as the arc does. I do not use a rotated canvas or a separate Path here, because the direct trigonometry is small and mirrors the arc code. Once nothing uses Random, the java.util.Random import goes away.

On edge cases: mViewWidth and mViewHeight are probably ints, so the halving is integer division. That can lose up to half a pixel, which is fine, but I cast the computed dot coordinates to float explicitly. A zero-sized view now just draws at the origin instead of throwing. The binary face has the same random placement and needs its grid positions restored too. It should compute them from circleXPos, circleColXPos, circleRadius, circlePadding and circleColYPos, in step with this change.

A test should render each timeout style (binary1, analog1, analog2) in a TimeOutActivity. It should check that repeated draws produce the same picture, and that the elements sit where the layout says. For the analog styles, that means centred, with the dot positioned on its ring according to the remaining time.